The camera code that keeps a followed sprite centred and clamps scrolling at the map edges is harder to read than it should be. The horizontal clamp offset has a generic name, while its vertical partner is clearly marked as the Y offset, so it is easy to mix the two up. The constructor also carries casts that add nothing. I want this tidied so the X and Y paths read as matching pairs and the numeric code carries no needless noise. The camera must behave exactly as it does now: the same anchor position, clamping and snap results.

Today the constructor works out halfWidth and halfHeight by rounding half the screen size. It then uses them as clamp margins and subtracts them from viewWidth and viewHeight to get scrollLimitX and scrollLimitY. The rounding and the subtractions each cast to float by hand. The rounded value is assigned to what is probably a float field, so Java widens it without being asked, and the casts in the subtractions only repeat that. Removing them keeps every value the same. One caution: the comment says an odd width such as 801 rounds up to 401. Whether width / 2 can give a fraction at all depends on the type of width, and that still needs a look. It is separate from this cleanup, though, and I am not touching the rounding here.

In the update path, the horizontal offset is a local called overPan, and the vertical one is overPanY. overPan is set in three places: when cameraX goes past cameraXRightLimit, when it falls below cameraXLeftLimit, or to zero otherwise. Outside snap mode it then has the scroll-to-sprite offset subtracted from it. In snap mode it is overwritten with -(cameraX - scrollX). Finally it feeds adjustedX. The vertical path does the same with overPanY. Because the names don't match, a reader has to stop and confirm that overPan really is the X counterpart. One comment even has to say so in words.

I'll rename overPan to overPanX everywhere it appears: the declaration, the three clamp branches, the non-snap subtraction, the snap assignment and the adjustedX line. I'll also update the two comments that mention it. This is a local variable, so nothing outside the method can depend on its name, and no other file needs changes. I'm choosing a rename over pulling the X and Y clamping into a shared helper. The two axes are ordered differently: X is clamped first and then adjusted, while Y is adjusted and then has its clamp added on. Merging them would risk changing behaviour, and this task is meant to be a pure readability fix.

The edge cases to watch are the ones where each assignment matters. These are the right and left clamp branches, the unclamped branch that sets zero, and snap mode overwriting both offsets. Since I'm only renaming, I need to make sure every single use is renamed. If one were missed, the compiler would catch it as an undefined overPan, so no branch can quietly keep the old meaning.

A test should pin down the anchor that currentSprite gets after an update. It should cover cameraX past the right limit, cameraX below the left limit, cameraX unclamped, and snap mode, each with a non-unit scale. It should also check halfWidth, halfHeight, scrollLimitX and scrollLimitY for a couple of screen sizes. The results should match what the current code produces.